The read-grouping part of the SIMD vectorizer has several problems. When more than one memory kill touches the same location, a pack of reads can be vectorized again even though it has already been vectorized and retired. Reads that should count as the same access sometimes fail to group, because their hash does not match what the equality check compares. The pass also still uses the old option holder and old names for lane and element-size queries, so it no longer lines up with the store combiner and the phase options. Each pack should be vectorized exactly once, equivalent reads should group, and the pass should build against the current APIs.

Right now, when the block walk reaches a memory kill, every pack in `groups` that `touches(killLoc)` gets `vectorize(graph)` and is added to `removedPack`. Nothing checks whether the pack is already in `removedPack`. A pack retired by an earlier kill, or one that touches the location more than once, can be vectorized a second time. That probably creates duplicate vector nodes or works on reads that have already been replaced. The simplest fix is to skip any pack already in `removedPack`. I could drop retired packs from `groups` at kill time instead, but that means changing the list while iterating over it and touching how `groups` is handled elsewhere. A membership check is local and clearly correct. If `removedPack` is a list, the check costs a linear scan, but the pack counts per block are small.

The hashing issue is a contract violation. `OffsetRead.hashCode` hashes `getBase()` together with the whole `derivation`. But sameAs compares only the base and the derivation's base for every pair. Two reads that sameAs would accept can therefore land in different buckets and never meet, so a pack is split or missed. I'll hash `derivation.getBase()` instead, and update the strategy comment to say exactly what is hashed and why. Colliding reads that sameAs rejects still stay in separate entries, so only bucket spread is lost, not correctness.

In the read loop I want reads to go through the same per-access handling as the rest of the block processing, with the block, effects, graph and map passed along. I won't keep the inline `OffsetRead.create` plus `putRead` path. I still need to check that a read `OffsetRead.create` rejects is still skipped there. The volatile gate has to read `SIMDVectorizationVolatileLoads` from `SimdVectorizationPhase.VectorizationOptions`, which is where the store combiner now reads its matching write option.

The provider queries need renaming to match the store combiner. `byteSize` becomes `getElementSize`, used for the stride. `maxLanes` becomes `getVectorLength`, which caps the dominator table span. `lanesFor` becomes `getElementSizeForCount`. The last name reads oddly for something that returns a lane count compared against 1. I'll keep the `lanes < 1` skip as it is, but I need to check that the method still returns lanes and not bytes. If it returns bytes, the packing loop would be wrong without any error.

Tests should build small graphs with an AVX2 cost model. One test has two kills touching the same int-array location and checks that a single load group results. Another checks that reads whose derivations are distinct objects with the same base end up in one pack. A third checks that volatile reads are left alone unless the load option is on.